Several test classes read the body text of an AlertDialog by calling shadowOf(dialog).getMessage().toString() every time. That call is repeated across the start, reports and retailer jobs tests. It is noisy, and it is easy to get slightly wrong: one place concatenates getMessage() without calling toString(). I want one shared, consistent way to read a dialog's message in these tests, so each assertion states only the text it expects.

Today StartTest checks the login failure dialog and the three PIN-change dialogs by writing shadowOf(dialog).getMessage().toString() inline. ReportsTest does the same in its details helper and its "No record found" check. RetailerJobsTest does it in the decision result, the options dialog and the retailer-created dialog. In the decision helper it concatenates shadowOf(result).getMessage() straight into a string, so how the text comes out depends on CharSequence.toString(). I'll add a small static helper named message(AlertDialog) that returns the message as a String. It probably belongs in AppTestCase, since all three classes extend it and already share alertAfter, type and current there. I'll keep it separate from title reading. Titles still go through shadowOf(...).getTitle(), and this change has no reason to touch them.

The helper must return exactly what the inline expression returned, so every existing expected string keeps matching as it is. That includes the "\r\n" in the retailer options text and the prefix check on "Retailer created: ...". One thing to decide is a dialog with no message. Calling toString() on it would fail with an NPE, as it does now. I'll keep that behaviour rather than turn it into an empty string, because hiding it could make a test pass wrongly. The guard is that the existing assertions in all three classes still pass unchanged.